Mail items in Exchange MAPI backups sometimes show the wrong date. The date is formatted before the item's mail type is known, so it always follows the generic path. Items should show the date that matches their actual mail type.

In the constructor, when the backup set type is "Microsoft Exchange Mail (MAPI)", dateText is computed through getFormattedDate(bfBackupFile) while itemType is still 0. The existing comment already says this means the date comes from the generic DateHelper branch. getFormattedDate probably picks a type-specific field or format based on itemType. So every node gets the generic date, even after createItemNode assigns mapiMailItem.itemType from MailUtil.getItemType.

I could move the type computation into the constructor. But the type depends on the parent's itemType, which createItemNode passes in, so the constructor can't easily know it. The simpler fix is to recompute mapiMailItem.dateText right after itemType is set in that branch. I'll also update the constructor comment so it no longer claims the generic date is final. The other branch is unchanged. A test should build nodes of different mail types and check that dateText reflects the type-specific format, not the generic DateHelper output.